The map activity has accumulated small naming problems that make it harder to read and maintain. A local in the search-field animation is called "transition" even though it feeds a translation. The animation listener callbacks use meaningless parameter names. The Geocoder variable has a cryptic abbreviation. There are also two no-connection helpers with identical bodies, and which one a failure path calls depends only on which exception fired. I want clearer names and a single helper for the no-connection message, with no change in what the user sees or in how the app behaves.

Right now animateSearchField computes a local named transitionY and passes it to translationY() on the view animator. The name is misleading because this is a vertical translation and has nothing to do with a transition. The scale animation's listener receives its parameter as arg0 in onAnimationEnd, onAnimationRepeat and onAnimationStart. The geocoding search builds a Geocoder called geoc and calls getFromLocationName(User_Find_Address, 1) on it. None of this is wrong at runtime. It just makes the code harder to follow, so I want to rename these to translationY, animation and geocoder.

The more substantive part is the duplication. notifyNoConnection and notifyNoConnectionOnce have the same body. Each returns early when isFinishing() or isDestroyed() is true, re-enables et_search_bar if it is not null, and shows a short Toast with R.string.no_connection. The "Once" suffix suggests some dedup guarantee, but nothing in the body tracks whether the message was already shown, so the name promises behaviour that does not exist. I'll keep notifyNoConnection and delete the other. The generic catch (Exception e) branch then calls notifyNoConnection through runOnUiThread, which is the same helper the other failure paths presumably use. I'm choosing to remove the misleading name rather than add a real once-only guard, because that would change user-visible behaviour, and this pass is meant to be behaviour-preserving.

Edge cases: the lifecycle check and the null check on et_search_bar live in the shared body, so they carry over unchanged. Renaming the local transitionY also means updating its reset to 0 when is_search_hide is true. I also need to search the rest of the file for any other caller of notifyNoConnectionOnce and point it at notifyNoConnection, or the build breaks. The listener parameter rename is safe because none of the callbacks use the parameter. The same cleanup style applies elsewhere in the project, for example adsTextView becoming adsImageView in the YapayZeka activity, but those files are separate.

There is no logic to pin down with new tests beyond compiling. A useful check is that an unexpected exception during geocoding still re-enables the search bar and shows the no-connection toast. A second check is that the search field still animates up and back with the same offset of three times search_bar_size.